The location widget still binds its title and address text with `setDataModel2` and drives the map view through the unclear `a((Bundle) null)` and `a()` calls. The neighbouring info, assist and invoice card widgets are moving to a single `setDataModel` binding path. The location widget should follow the same convention, and its map should go through the standard create and resume lifecycle calls. That keeps the widgets consistent and readable.

Right now `bindView` maps the title and display address through `ActionCardMapper.map` and passes the results to `LokiTextView.setDataModel2`. In `setUpMap`, the `MapView` found at `fl_map_container` is started with `a((Bundle) null)` and then `a()`, before `getMapAsync`. The other widget views are converging on `setDataModel` fed by `ActionCardMapper.map`. The invoice card is dropping `setDataModel2` and the info and assist cards are dropping `WidgetMappers`. If the location widget stays on `setDataModel2`, it drifts from its siblings. The single-letter map calls hide what they do. From their order and the null bundle, they are probably `onCreate` and `onResume`.

I keep the mapper and the null checks, and only switch the text calls to `setDataModel`. I swap the two map calls for `onCreate((Bundle) null)` and `onResume()`, in the same order and still ahead of `getMapAsync`. I keep the null bundle, because the widget has no saved state to restore. I still need to confirm that `setDataModel` on `LokiTextView` accepts what `ActionCardMapper.map` returns, and to look for other callers of `setDataModel2`. A test should bind a model and check that the title and address text appear. It should also check that the map callback still fires after create and resume.